BaseFragment subclasses and callers across the app use a layout-id getter that is a function, getContainerViewId(), and call short toast forms such as showSuccess("已保存") or showError(msg = …) with only a message. Today the fragment exposes the layout id as a property and offers only title-plus-message toasts, so those call sites do not compile. Both styles should work, with the same toast look as the activity.

Right now onCreateView reads the abstract property containerViewId. It inflates that layout when the id is non-zero and otherwise falls back to Fragment's default view, which may be null. The toast helpers only take (title, message) with message required. I want the layout id as an abstract getContainerViewId() function. Keeping the property and adding a function beside it is not an option, because the property already compiles to a JVM getter of that same name and the two would clash. So I replace it, and every subclass that overrides containerViewId probably needs to become an override of the function. The zero check and the fallback stay as they are.

For the toasts I add message-only overloads whose parameters all default to null (msg, info, content for success; msg, content, message for error) and pass them straight to the matching BaseActivity overloads. Those pick the first non-null argument and show it without a title. A one-argument positional call can only match the new form, because the old form needs message. With two positional arguments, Kotlin should still prefer the old form, since it uses no defaults. Tests should pin that routing down, plus the zero-id fallback.